In the creator tool screen, when the keyboard is hidden, the bottom sheet gets negative bottom padding, down to minus the navigation bar height. This can pull its content too low or leave it clipped. With no keyboard showing, the bottom padding should be zero.

The window insets listener in CreatorToolFragment sets the bottom padding of clBottomSheet to the IME inset's bottom minus navigationBarHeight. The IME inset includes the navigation bar, so while the keyboard is open the result is the keyboard's own height. When the keyboard is hidden the IME bottom is probably zero or at least smaller than the nav bar, so the result is negative, as low as -navigationBarHeight. Negative padding is not a sensible layout value and probably shifts the sheet's content past its bounds.

The smallest fix is to clamp the subtraction at zero with coerceAtLeast(0). That keeps the keyboard-open math unchanged and only catches the hidden case. I also want the comment to say that the value is held at 0. A test should check that with the keyboard open (for example IME bottom 900, nav bar 120) the padding is 780, and with it hidden the padding is 0, never negative.